The ad settings field that holds the URL of the iframe tracking delegate page is named `sessionKey`. It holds a URL, not a session key, so anyone reading the config loader, the web controller or the tests gets the wrong idea. The field should have a name that says what it holds.

Right now `AdWebController`'s constructor copies `AdSettings.sessionKey` into `delegateUrl`, and the Javadoc on `delegateUrl` says `AdSettings.reset()` clears `sessionKey`. The config load test asserts that `sessionKey` equals the server base plus "/delegate.html", so the field plainly carries the delegate page URL. The name looks like an authentication value, which invites misuse and makes the controller hard to follow. I'll rename the static field to `iframeTrackingDelegateUrl` instead of adding an alias next to the old name. An alias would leave two names for one value, and `reset()`'s chained assignment could easily drift between them.

Everything that touches the field has to follow the rename. That covers the declaration in `AdSettings`, the chained clear in `reset()`, the controller constructor and the Javadoc that mentions it, and the assertion in `ConfigLoadTest`. Whatever code assigns the field while parsing config probably needs updating too, so I'll search the project for any remaining `sessionKey` references. Behaviour stays the same. The existing test should keep pinning that the loaded config puts the delegate URL into the renamed field.